When an HTTP request in NHttpUitls fails, whether through doGet, doPost or doPostFile, only a single log line with the exception's string form is written. The stack trace is lost, so it is hard to tell where a failure came from. We want the full trace kept alongside the existing log message.

Today each of the three request helpers catches Exception around the connection and read(conn, result) call. It logs through NtLog.e_logic with the method name, the URL and the exception concatenated into a string, then returns result as-is. Concatenating the exception keeps only its toString, so a failure deep in connection setup or reading looks the same wherever it happened. That is a problem when tests that drive init against a stub cloud fail inside these calls. The smallest fix is to call e.printStackTrace() in each catch block, right after the existing log line.

I am not changing the return behaviour or the NtLog message. Callers still get the same result on failure. I considered passing the throwable into NtLog instead, but I would need to check whether it has an overload that takes one. printStackTrace needs no other code to change. All three catch blocks have to be updated together so they behave the same. No test is really needed beyond confirming that failures still return result.